In the MR eligibility check, a child whose predecessor dose was not given in time is treated wrongly on the exact day they reach the minimum age from birth. On that boundary day the outcome should be the opposite of what it is now, so the boundary day lands on the intended side.

In MRETdViewModel, when isPredecessorGivenInTime(parent, this) is false, isEligible is set by comparing the start of day of birthDate (in seconds, times 1000) plus newModel.minDaysFromBirth days against the start of day of the current Kronos time. The comparison is currently greater-than-or-equal. So on the day the child reaches exactly minDaysFromBirth, the expression is true. The intent is that this exact day should give false, so the inclusive comparison is the cause. Making it strictly greater-than changes only that one day. Every other day keeps its result.

The minDate calculation next to it, the max against parent.vaccineDate plus minDaysFromParent, stays as it is. Other eligibility checks in the class that use >= should probably get a look for consistency, but I won't change them without the same reasoning applying to them. A test should fix the current time so the birth-plus-minDays start of day equals today's start of day and assert the new result. It should also cover the days just before and after.